The reset-bus task action builds its VmOperation from a bare literal, 6014, so nobody reading it can tell which operation is requested. The code should name the reset-bus operation plainly and stay in step with the rest of the VxVM operation codes.

Right now the action sets up a VmOperation with a first argument of 0 and an operation code written as the raw number 6014. Then it configures the operation, attaches the VmMisc object and runs doOperation. The number most likely stands for the miscellaneous "reset bus" operation. A bare literal like that hides what it means, and it can silently drift if the code tables ever change. The shared codes class in vrts.vxvm.util probably already defines MISCOP_RESETBUS for this, so I'll import Codes and use that constant.

I'm not adding a local constant in this class, because a second copy of the value could drift from the shared table. The first argument, 0, stays as it is. The one thing to check before relying on this is that Codes.MISCOP_RESETBUS really equals 6014. A test, or just a compile-time look, should confirm that the operation sent to the server carries the same code as before, so behaviour doesn't change.